The older screens and models expect every entity to be able to describe and persist itself: where its table lives, which values it stores, which data source reads and writes it, how it is told apart from other rows, how it becomes an insert in a batch, and which child entities are stored with it. Today the entity base class only turns cursors into lists of entities. Those callers cannot be moved onto it until this exists. They also need a context-taking, typed way to read entities from a cursor, without casting at every call site.

The base class today builds entities from a cursor through `initFromCursor(Cursor, Class)` and returns a list that callers have to cast. Otherwise it carries the `id` field and the `ID` column name. Nothing in it knows about a content URI, `ContentValues`, a data source or batch operations. The older code is written against entities that answer all of these, so the gap sits in the base class and not in each caller.

I'll give each of these a default in the base class, so a subclass overrides only what differs. `getContentValues` puts `ID` and `id`, and subclasses can call it and add their own columns. `getUniqueKey` falls back to `id`. `children` returns an empty list, so a caller can iterate without a null check. `getDataProvider` wraps the entity's URI in a `ContentProviderDataSource`, which now implements `DataProvider`, so the entity returns its source through that one interface. For `getContentUri` there is no sensible default. Returning null would only fail later, inside the resolver. So it throws `UnsupportedOperationException` naming the class, and a subclass that forgot to override it shows up at once. `getBatchParcelable` builds only inserts, with yielding allowed, and throws "Unsupported crude type" for any other `crudType`. A subclass that needs updates or deletes overrides it.

The typed `initFromCursor` overload takes a `Context` only to match what the older callers pass. The rows come from the cursor alone, and I say so in its comment. The unchecked cast should hold, since the untyped version probably instantiates the given class, but that still needs a look. `addSafely` skips a null collection, which matters when gathering `children()` from subclasses that may still return null.

Tests should pin down that:
- the default `getContentUri` throws with the class's simple name;
- `getBatchParcelable` throws for anything but `TYPE_INSERT`, and for an insert yields an operation on the entity's URI carrying the given values;
- `getContentValues` writes the id under `ID`;
- `getUniqueKey` equals the id;
- `children` is empty;
- `addSafely` leaves the list unchanged for null.

Entities the older screens use still have to override `getContentUri` and extend `getContentValues` for their own columns.